In the bookmark dialog's view model, the optional callback that runs after a bookmark is saved is named `function`. That name says nothing about when it fires or why. Give it a name that says it runs after a successful save, so callers and readers understand it without digging into the class.

DialogBookMarkViewModel takes a nullable `() -> Unit` named `function` as a constructor property. Its save path calls BoxModel.addOrUpdate(bookMarkBox) first, then invokes the callback, then dismisses the dialog. The comment there already says the order matters: the callback has to run after the store write, so a reload sees the saved values. A callback called `function` hides all of this. Anyone reading a construction site only sees an anonymous lambda. `onSaved` names the exact moment it fires and fits the usual on-event naming for listeners.

This is a pure rename. The type stays nullable, `isEdit` keeps its default, and the order of save, invoke and dismiss stays the same. The property is public, so I still need to check the project for any code that reads `.function` from outside. I also need to check callers that pass the lambda by name as `function =`. Positional callers are unaffected. Any layout binding that refers to the property would also have to follow the rename. A test should confirm that the callback runs after addOrUpdate and before dismiss, and that a null callback still saves and closes the dialog.